The model classes in this package each hand-write the same hash mixing step and build their toString text by constructing a StringBuilder directly. This repeated inline arithmetic is hard to read and easy to get subtly wrong. It should go through one shared place, with hash values and printed output unchanged.

In ContactInfoModel.hashCode, randomColor and starred are folded in with inline arithmetic. The first step is ((_hashCode * 31) + randomColor) * 31 and the second is (_hashCode + starred) * 31. CallLogInfoModel and DialpadContactListModel repeat the same "(accumulator + value) * factor" pattern. Every toString starts with a new StringBuilder seeded with the class-name prefix. I want one helper in util.Hashing that takes a value, an accumulator and a factor. The call sites then keep their meaning but read uniformly. I leave the null-check lines for the string fields alone, because they follow a different pattern.

The key constraint is that hash results stay bit-for-bit identical. Here that means passing _hashCode * 31 as the accumulator for randomColor and plain _hashCode for starred. Integer overflow has to wrap exactly as it did before. Likewise Strings.newStringBuilder must produce the same prefix text. Tests should pin concrete hashCode values and exact toString strings for these models, including with null string fields.